The HTTP error rule class in the error.http package has a generic name, ErrorCodeRule, which does not say that it concerns HTTP response codes. Readers of HttpErrorReporter and its neighbours cannot tell from the name alone that it is HTTP-specific, and it may be confused with rules for other error sources. The class should carry a name that states it applies to HTTP response codes. Every user of it, including this reporter, should keep working exactly as before, both for configured rules and for rules derived automatically from a response code.

HttpErrorReporter looks up the configured rules through errorRegistry.getErrorCodeRules() and loops over them, calling matches(httpResponseCode) on each. A rule that matches and isIgnored() makes the reporter bail out; otherwise that rule becomes applicableCodeRule. If nothing matched and TransactionMonitorService8 reports auto error detection enabled, the reporter derives a rule with the static forResponseCode(httpResponseCode) and, when that is non-null, takes bValueError from isMarkedAsError(). This logic is fine. The problem is the type name ErrorCodeRule: the HTTP meaning lives only in the package path.

I am renaming the type to HttpErrorCodeRule. I am not adding a new HTTP subclass or a wrapper, because either would leave two names for the same thing. In this file the change is only the import, the local declarations, the loop variable and the static call. The method names on the rule stay as they are, and so does the registry's getErrorCodeRules(). Keeping the registry method name avoids touching more callers. Its return type has to become an HttpErrorCodeRule array, or this file will not compile.

The class file has to be renamed, and so does every other reference to it across the project. That probably includes the config manager, ErrorFactory and any tests. If the type appears in serialized config or in names resolved by reflection, I still need to check that. Tests should confirm that behaviour is unchanged. An ignored matching code still stops error reporting. A configured rule still wins over auto-detection. When auto-detection is enabled and no rule matches, forResponseCode still decides whether the code is marked as an error.